The code uses bare numbers where named values belong. The main activity, for example, compares the operator type to 1 and 0 and the Android SDK level to 11. These magic numbers hide intent and are easy to get wrong. Replace them with meaningful named constants so the behaviour stays exactly the same but the code reads clearly.

In MainActivity, showQihooMenu checks whether OperatorInfo.type is 1 or 0 before posting to the UI thread. showDialog checks whether Build.VERSION.SDK_INT is at least 11 before using the themed AlertDialog constructor with THEME_HOLO_DARK. PayHelper switches on the same operator codes. There, 0 and 1 route to Qihoo, 2 to UniPay and 3 to Telecom, which shows that 0 means unknown and 1 means China Mobile. I'm naming these on OperatorInfo as OPERATOR_UNKNOWN, OPERATOR_CHINA_MOBILE, OPERATOR_CHINA_UNICOM and OPERATOR_CHINA_TELECOM. That class needs those fields, and they should be compile-time constants so the switch cases still compile.

For the SDK check I use Build.VERSION_CODES.HONEYCOMB, which is API 11, rather than a home-made constant. The same cleanup goes across the project: ProgressUtil, the Qihoo result codes through ConstVal, the Platform enum codes and the layout and orientation values. Behaviour must not change. The operator condition keeps the same two values and the SDK bound stays at 11 inclusive. A check should confirm that each constant equals the old number.